Opening the deer assistant from the home screen or its H5 bridge leads to a placeholder. It only prints which chat was requested (first entry, change of treatment, discomfort, continue or new) and offers a close button. Patients cannot actually talk with the assistant. The screen should host the real chat for the requested type, whether continued or new, with a back button. When an enquiry ends, the server should be told so the record is closed with the way it finished. Without this, the assistant entry point is a dead end.

Right now SpiritInquiryActivity reads "mType" (default 0), "isContinueChat" and "startNewChat". It writes one of three patient_spirit_inquiry_* strings into tvContent and wires tvClose to finish. The class comment says this is deliberate, because SpiritInquiryFragment depends on the chat subsystem, which was not built: SpiritViewModel, the chat providers, the dialogs and TTS. That subsystem is now coming in. SpiritViewModel carries the create, continue, next and quit requests, and PatientChatProvider and the fragment's view accessors exist. So the placeholder can give way to the real chat.

I want the activity to be a thin host. I'll put the fragment into a flContent container, passing type, continueChat and startNewChat through its constructor. The fragment already owns the conversation logic, so I don't want to pull that up into the activity. The one thing the activity must supply is somewhere to report back to. Judging from the calls it needs, the fragment reports the record it is showing, the unread dialogue, whether the input area is open, and the end of the enquiry. I'll keep recordId, unReadData and inputShowing as plain fields with small setters and getters. On enquiry end, I'll send EnquiryQuitDTO(finishStatus, recordId, createId) through SpiritViewModel.enquiryRecordQuit. The view model comes from ViewModelProvider(this), so it follows the activity's lifecycle.

There are a few edge cases. The default for a missing "mType" becomes 2, matching the fragment's own first-entry default; the old 0 meant nothing to the chat. On configuration change or process restore, the fragment manager already holds the fragment. I'll only add it when findFragmentById(R.id.flContent) returns null, so the chat is not stacked twice. The quit can arrive before the fragment has reported a record, and then recordId is still null. I need to check how enquiryRecordQuit and the server handle a null record, rather than assume it is fine. inputShowing only ever moves to true in this class. I should check whether the fragment expects it to reset when the input closes, and handle that if it does.

Other pieces have to line up. patient_activity_spirit_inquiry needs an ivBack and a flContent container in place of tvContent and tvClose. The three placeholder strings probably become unused and can go. EnquiryQuitDTO has to exist in the patient request package with a constructor matching finishStatus, recordId and createId. The fragment's package and its synthetic view accessors must be in the build. The back button now goes through clickNoRepeat on ivBack, as the close button did before.

A test should pin down the following. Launching with no extras hands type 2 to the fragment, and the boolean extras pass through unchanged. Recreating the activity leaves exactly one fragment in flContent. After setRecordId, onEnquiryEnd issues a single quit request carrying that recordId together with the given finishStatus and createId.